The theme-subscription helper is imported from many different packages across the app, and each copy uses its own name for the callback parameter. Screens and list items should all subscribe to theme changes through one shared helper with one parameter name, so that theming code reads and behaves the same everywhere.

Right now this activity imports subscribeThemeDefault from base.shared.ui and passes its styling lambda under the name themeUpdateHandler. Other files get a helper of the same name from app.cube.flow, core, com.milerix.common, lib.common.core and other places, and pass the callback as block or styler. Some files import subscribeTheme instead. The need is to settle on a single version, the one in app.flow, next to dpToPx and getStringRes, and to use one parameter name, action, at every call site.

In this activity that means changing the import and renaming the named argument. The lambda body, which applies divider-coloured backgrounds to the fields each time the theme changes, stays as it is. The same import and argument change has to happen in every caller, and the app.flow signature probably still needs a check. Once no code imports the old copies, they can go. The build is the main test: every caller has to compile against the app.flow signature. Field colours should also still update when the theme switches.